The top menu dialog only keeps its click listener in a field. When the dialog is rebuilt, for example after the activity is recreated, or when it is opened with a null listener, taps just dismiss it. If the hosting activity can handle menu clicks, it should receive them, so the menu keeps working.

Right now TopMenuDialog keeps its MenuClick only in mListener, and that field is set by the static open helper. The doc comment says it outright: with a null listener, a click just dismisses. A field like that does not survive the fragment being recreated by the framework. Android re-instantiates the fragment through its empty constructor, so mListener comes back null and the menu goes dead. Passing null to open has the same effect.

The smallest fix is to resolve the listener in onCreateDialog, before the view is inflated. If mListener is still null and getActivity() implements MenuClick, I cast the activity and use it. An explicitly passed listener still takes priority. If neither is available, the dialog keeps the current dismiss-only behaviour. I'm not putting the listener in arguments, since a callback can't go in a Bundle. I'll update the Javadoc to describe the fallback. A test should check three cases: a recreated dialog hosted by a MenuClick activity delivers the click, an explicit listener wins over the activity, and a non-implementing host only dismisses.